When an entity is refreshed from the data dictionary, its attributes are swapped for fresh ones carrying the same names and types. The diagram does not notice: its rows stay linked to the old attribute objects, which are no longer in any model. Saving the diagram then runs into links to objects outside any resource. The rows should be relinked to the entity's current attributes, so the diagram saves cleanly and still shows the same content. Associating a diagram with an entity must also not make the canvas report that an entity update is needed.

Today UpdateErdEntityFeature decides whether an entity shape needs updating in two ways. It checks that the diagram's notation type matches the entity's. When it does, it calls EClassifierUtil.compareEClassSimple on the drawn entity and the business object. That comparison works on what is shown, so an entity whose attributes are replaced by copies with the same names and types looks unchanged. No update fires. Every row keeps its link to an EAttribute that has been removed from the EClass and whose eResource is now null. Those links then dangle when the diagram resource is saved.

I don't want to make compareEClassSimple stricter, for example by comparing identities. It is a shared utility, and its name-based meaning is probably relied on elsewhere. Instead I add a separate check to updateNeeded, ORed with the existing comparison. It walks the container's children and the outgoing connections of its anchors. If any of those resolves to an EAttribute with no resource, the shape needs an update. The connections matter because in some notations attributes are drawn as separate figures joined to the entity rather than as rows. The check only runs inside the branch where the notations match. A notation mismatch already forces an update by another path, and I leave that path as it is.

The test class has one test that builds a TransactionalEditingDomain and an ErdDiagramTypeProvider with an IDiagramBehavior, so commands run updates the way an editor would. The new refresh test needs the same setup. I pull it out into a private editingDomain() helper that also sets fp and returns the domain, and the existing rename test calls it.

The refresh test takes the entity from addTables() and copies its attributes with EcoreUtil.copyAll. Inside a RecordingCommand it removes the originals and adds the copies, which is the replacement a dictionary refresh performs. It then saves the diagram resource and looks up the shape for the entity through fp. It asserts the rendered texts are still "[SA1, A1_COD (C) PK, A1_NOME (C)]". The save is the real point of the test. Before the fix, the save is where the stale links probably surface as an exception. The text assertion pins that relinking does not lose or reorder rows. The test depends on the update being driven when the command commits, which the rename test already relies on.

The second test guards against the new check firing too widely. It runs the AssociateDiagramErdEntityFeature custom feature, found among fp's custom features for a context holding the entity's pictogram element. It then asks the feature provider for the update feature of the diagram itself. The assertion accepts three outcomes: there is no such feature, it cannot update, or it reports no update needed. That way the test holds whatever the diagram-level feature turns out to be. It fails only if associating a diagram makes the canvas menu offer an entity update, which could happen if diagram-level links reach objects my check mistakes for removed attributes.

Edge cases I keep in mind: a child with no business object gives null, which the instanceof check skips. Business objects that are not attributes are ignored. An attribute that is only moved, not detached from its resource, is not flagged by the new check, though compareEClassSimple may still catch what it displays. New imports in the test are Arrays, Collection, EcoreUtil, CustomContext and the associate feature class.